Copying a file or folder through the shared file helper forces every caller to catch IOException, even when all it does is print the stack trace and go on. Callers should get a plain success or failure result, so they can check it or ignore it without a try/catch.

Right now copyRecursively throws IOException. It fails when the destination directory cannot be made, and it recurses into itself for each child of a directory. DrawEngine wraps the call in a try/catch whose only job is to print the stack trace. Because of that, it also has to import IOException. I want the public method to catch the exception once, print it, and return false. It returns true when the whole tree is copied. The recursion has to keep working with exceptions inside. Otherwise a child failure would come back as a boolean that every level would need to check, and the tree would keep copying after a failure. So I'm moving the body into a private copyTree that still throws, and the public wrapper calls it.

The behaviour changes in one way. A failure halfway through leaves a partial copy behind, and the caller only sees false. Nothing cleans that up, as before. DrawEngine can drop its try/catch and the IOException import. It still returns the target path whether or not the copy worked, which is the same as today. Any other callers should be checked for catch blocks that would stop compiling. Tests should check that a nested folder copies and returns true. They should also check that a destination whose parent cannot be created returns false instead of throwing.